The J47 test for the message centre only checks that Personal's 消息 button opens the list and that a book message leads to that book. It never checks the new-message count shown on the Personal page. So a count that is wrong before reading, or that stays after the messages are read, goes unnoticed. The test should cover both.

Today messageCentreListsAndFollowsMessages calls personal(home()) and clicks msg_btn straight away. Nothing reads the tvMsgCount label, so the badge the user sees is never tested. The job as a user meets it is larger: Personal announces new messages, the user opens the centre, follows a book message to BookInfoActivity with bookId 10002, and on the next start the badge should not count those messages again. I want the test to follow that whole path rather than adding a separate test. Checking the badge once the messages are read only makes sense in the same run, after they were opened.

So I keep the Personal view in a local variable. Before clicking, I assert that its tvMsgCount text is exactly "3个新消息". That count probably matches the number of unread messages the test server seeds, which I still need to confirm. At the end I build a fresh home and Personal, as the next start would, and assert that tvMsgCount is GONE. I check visibility rather than the text, because a hidden badge is what marks "nothing new". I also widen the Javadoc to describe both checks.